The phone-number and view helpers used across the two-factor setup screens are called as free functions that take their subject as the first argument. Examples are isMobileNumber(text), isBannedForSMS(text), formatNumber(number), ukMobileFormat(number), renderStepCompleted(badge) and gone(view). Call sites read inside-out and wrap awkwardly, and they don't match the Kotlin style used elsewhere. The helpers should be called on the string or view they act on. Validation, formatting and carousel behaviour must stay exactly the same, so that users see no difference on the SMS, email and tips screens.

In TwoFactorSecondaryTextStartFragment the text watcher's onTextChanged logs four checks and then runs them in order. The checks are isMobileNumber, isBannedForSMS, isInternational and isNewNumber against mobilePhoneNumbers, and the first failure wins. The first three failures show the spannable error. A duplicate number shows the mfa_phone_screen_second_editText_error3 string. Each check currently receives text.toString() as an argument. Elsewhere in the fragment the send button's enabled state comes from isMobileNumber on the phoneNumberInput text. The selection update requires the input to be non-empty, a mobile number, not banned and new. The SMS enrollment call passes formatNumber(phoneNumber). The account-details mapping applies ukMobileFormat to each valid mobile number.

None of this is broken. The problem is readability. Nested calls like isNewNumber(phoneNumberInputText, fragment.mobilePhoneNumbers) spread over several lines and bury the subject. The shared helpers will become extension functions on String, for the phone checks and formatting, and on View or TextView, for visible, gone and the carousel render helpers. Every caller then becomes receiver.helper(...). I could keep the free functions and add extension wrappers alongside them. That leaves two spellings of each helper and invites drift, so I'd rather convert the definitions and update every call site at once. That means this fragment, TwoFactorSetupPrimarySuccessFragment, TwoFactorSecondaryNewEmailFragment, TwoFactorTipsFragment and probably other screens that use them. I still need to search the project for remaining free-function calls so nothing fails to compile.

The order of checks and short-circuiting has to be preserved exactly. The && chain still evaluates isNotEmpty before the mobile, banned and new-number checks, and the negations stay on the same calls. isNewNumber keeps mobilePhoneNumbers as its argument, and that list can be null when the account-details chain is null. Whatever the helper did with a null list before, it must still do. The log line also changes only in call form, not in content. On the view side, some call sites rely on findViewById inferring its type from the helper's parameter. Once the helper becomes a receiver, that inference is gone. I'll need explicit type arguments: findViewById<View> for loading and the bridges, and findViewById<TextView> for badges that need a TextView receiver.

The ukMobileFormat mapping runs inside a safe-call chain on validMobileNumbers. Calling number.ukMobileFormat() works if the elements are non-null Strings. If the list element type is nullable, I'd need a nullable receiver or a filter, so I'll check the model's declared type. Java callers, if any exist, would now call the helpers through the generated file class with the receiver as first argument. That still needs a look.

Tests should pin down the helpers' behaviour, not their call shape. That means mobile, premium-rate, international and duplicate inputs giving the same booleans, and formatNumber and ukMobileFormat producing identical strings for representative UK numbers. A fragment-level test should confirm that each error path still shows the right message, and that the send button enables only for a mobile number.